The waterfall base type is being renamed from AdWaterfall to AdLoaderChainBase, and its members are renamed with it: positionId becomes unitId, displayName becomes label, getAdSource becomes getAdType. AdPositionLoader still declares its context field and constructor parameter with the old type. The project has to compile consistently against the renamed base, with no behaviour change.

AdPositionLoader holds a public adContext field typed as AdWaterfall, and its constructor takes an AdWaterfall named algoBase and stores it there. The base class AbstractAdManager now extends AdLoaderChainBase. The factory AdLoaderFactory5.loadAds builds and returns chains of that type. Callers such as AdPreloadManager2.loadAdRequest also take it. Once AdWaterfall goes away, this file no longer compiles, and callers passing the new type would not match.

The fix here is only a type swap on the field and the constructor parameter. Assignment and the other fields stay as they are. I could keep AdWaterfall as a deprecated alias subclass, but a clean rename avoids two names for one concept. Any place in this class that reads adContext.positionId, displayName or getAdSource probably needs the new member names, and I still need to check the rest of the file for that. Construction sites of AdPositionLoader should already pass the new type. There is no behaviour to test beyond a full build and a smoke test that position loading still runs.